Across the app's HTTP activities, request codes such as 1011, 1012, 1021, 1022, 1027, 1028, 1032 and 1062 are bare integers. Each one is repeated in sendRequest, in showProgressDialog and removeProgressDialog, and in the Request/Response switches. The same code, for example 1011 for "need sign-in" deliveries, shows up in more than one activity. Nothing says what a number means. A typo or a clash passes the compiler without warning. I want these codes to have one shared, named home so that each request is self-describing and every activity refers to the same definition. Behaviour must stay exactly as it is today.

In this activity, Request switches on 1011 to call Delivery_GetNeedSignInJson and on 1012 to call Delivery_GetPreparingJson, passing AuthKey in both cases. Response fills the adapter and then calls removeProgressDialog with the same number. The setup code picks 1011 or 1012 from mCode, 1 or 2, and passes that number to showProgressDialog and sendRequest. The code therefore appears as a literal five times per path. MyOrderActivity reuses 1011 and 1012 for the same two web methods. Keeping them in sync depends only on people remembering it.

I am adding a common class, MCWebMCMSG in com.telvolia.myhyapp.common. It holds named int constants, one per web method: MCMSG_GETNEEDSIGNINJSON, MCMSG_GETPREPARINGJSON, MCMSG_GETTOTALDELIVERYLISTJSON, MCMSG_GETSIGNINJSON, MCMSG_GETLOADINGJSON, MCMSG_GETORDERLISTBYSTATEJSON, MCMSG_ALLCHECKINVENTORYJSON and MCMSG_TRACEQUERYBYPIECECODE. I could have used per-activity private constants, but that would leave the shared codes defined twice. An enum would need changes to the int-based MYHttpActivity API and to switch usage, so I am not using one. The constants must be static final int compile-time constants, or they cannot serve as case labels. Their values must equal today's literals (1011, 1012, 1021, 1022, 1027, 1028, 1032, 1062). Progress dialog ids and any server-side or logging assumptions may rely on those numbers.

This file, MyOrderActivity, CheckHistoryActivity, CaseProductInfoActivity and OrderActivity all need the import and their literals replaced. Other activities probably use similar codes, and each still needs a look. In MyOrderActivity, the chained sendRequest for the "loading" query inside the 1012 response branch has to use the loading constant. Its comment mentions 1012 by number, which is fine as long as the value does not change. The local map names such as map_1011 can stay.

Two constants with the same value would cause a duplicate-label compile error in a switch that lists both. That is acceptable, since it catches a collision. Two constants that collide but never share a switch would still slip past silently, though, so a test is worth having. It should assert each constant's numeric value and that all constants are distinct. Beyond that, behaviour is unchanged: the same methods are called with the same AuthKey parameter, and the dialogs show and dismiss under the same ids.